The flight screens keep the booking in progress in an object whose policy fields use names that match neither the policy response nor the hotel model. Examples are fltBooking, needFltRc, hasRc and rcText. The wanted outcome is field names that mirror the corporate policy response (isFltBooking, isNeedFltRC, insuranceRc) and read the same as the hotel side (hasPolicy, policyText). That makes the data flow easier to follow and keep consistent.

The callback's handlePolicyResponse copies a CorpPolicyResponse into activity.flightPolicy. It sets fltBooking from isFltBooking and needFltRc from isNeedFltRC, which becomes "F" when the response value is null. It also sets hasRc and rcText, depending on whether isNeedFltRC is "F" and whether AirlineHelper returns a policy description. The booking-state object now names these fields isFltBooking, isNeedFltRC, hasPolicy and policyText, so this callback has to follow. Its logic stays the same: it still shows the login success message, caches the response in memory, and shows flightFragment on every branch. One quirk stays as it is. When isNeedFltRC is null, the stored flag becomes "F", but the branch test reads the raw response, so it goes into the description path.

I am renaming the fields rather than adding mapping or accessor methods. The other flight code, such as FillOrderPresenter reading flightModel.isFltBooking, already moves to the response-style names, and the hotel model gains hasPolicy and policyText. Any remaining readers of the old names still need a look. A test should feed responses with isNeedFltRC set to null, "F" and "T", with and without a description, and check the stored flags and text.